The alias management panel is still named `AliasPanel2`, a leftover name that says nothing about its role. Its logger is already named for configuring aliases. It should carry a descriptive name that matches the logger, so the admin UI, model window and tests read clearly.

The panel class that lets users manage aliases is called `AliasPanel2`. Its Javadoc says the same, yet its logger string already ends in `ConfigureAliasesPanel`. `ModelWindow` holds one as a field and builds it. `AdminWindow` creates three for the map producer, tile cacher and WMS producer tabs. The geocode and tile service tests find it by `instanceof` and casts. The trailing "2" tells a reader nothing. I am renaming the class, constructor and Javadoc to `ConfigureAliasesPanel` so the type agrees with the logger and with the "Configure Aliases" heading in `ModelWindow`. A pure rename is cleaner than keeping the old name as an alias or subclass, which would leave two names for one thing.

Every reference has to move in the same step, or compilation breaks. That means `ModelWindow`, `AdminWindow`, `TileServiceTest` and this geocode test, where the loop over the `ModelWindow` content now checks for `ConfigureAliasesPanel` before reaching `configStore`. The existing tests should pass unchanged apart from the type name, because behaviour does not change. Other mentions elsewhere probably still need a search.